The device-config update callbacks are hard to work with. The broadcaster and its listener interface expose three overloads that share one meaningless single-letter name and differ only by parameter list: two strings, two booleans, or one boolean. Implementers across the app give the same callbacks unrelated names, so it is unclear which event each one handles. Each callback should have one distinct, descriptive name that every implementer uses, so readers can tell the events apart. Delivery behaviour must stay exactly as it is now.

Today the broadcaster implements IOnDeviceConfigUpdateListener through three methods all called `a`. The (String, String) overload carries a device id and install id. The (boolean, boolean) overload carries two flags. The (boolean) overload carries one success flag. Each method calls ServiceRegistry.getServices on every invocation, so listeners registered later still receive events, and the call does nothing when no listener is registered. It then forwards the arguments unchanged, in registry order, to the same-named overload on each listener. An exception from one listener stops delivery to the rest. The only thing telling the three events apart is overload resolution, and the one-boolean and two-boolean forms are easy to confuse at a call site.

I want to give each event its own name: onDeviceRegistrationInfoChanged for the id pair, onRemoteConfigUpdate for the two flags, and onDidLoadLocally for the single flag. I could keep one shared overloaded name, but that leaves the same ambiguity in place, so I choose distinct names. The loop bodies, argument order and per-call registry lookup all stay as they are. Only the method names change, both on the overrides and on the forwarding calls.

The listener interface has to declare the new names, or the @Override annotations will fail to compile. Every implementer needs its overrides renamed to match. Many of them implement DeviceRegisterListener under assorted names. Whether that interface is tied to IOnDeviceConfigUpdateListener, and which other callers invoke `a` directly, still needs a look across the project. A test should register fake listeners and check three things: each broadcaster method reaches only the matching listener method, the arguments arrive unchanged and in order, and an empty registry is a no-op.